The generated-style binding classes name their parameters n, o, n2, view and array. In the choose-funds form binding, onFieldChange takes two ints that mean different things: which observed field slot fired, and which change id within it. Only comments tell them apart, which makes the dispatch hard to read and review. The constructor's view argument and the click handler's view argument also share a name while meaning different views. Parameters should carry descriptive names, applied the same way across all binding implementations, with no change in behaviour.

Today the choose-funds binding takes a DataBindingComponent, a View called view and an Object[] called array. The public constructor maps 24 slots from that view, and the private one casts each array index into the superclass arguments, registering 3 observed fields. onFieldChange(n, o, n2) routes n values 0, 1 and 2 to onStateChanged, onLabelChanged and onErrorChanged, passing n2 along. Each of those handlers returns false unless its own n is 0. onClick(n, view) branches on click ids, and onTextChanged(n, editable) ignores the id and forwards the text to onAmountChanged when a view model is set. The logic is fine. The naming is the problem: n means a field slot in one method, a change id in the next and a click id in a third, and n2 says nothing at all.

My plan is to rename parameters only. The constructor's view becomes root and array becomes bindings, so the setRootTag call and the casts read as "the root view" and "the mapped bindings". In onFieldChange the three parameters become localFieldId, object and fieldId. localFieldId is the registration slot, matching the comment that ties ids 0 to 2 to n(). fieldId is the change id, and it becomes the name in the three per-field handlers too, so the value keeps one name as it is passed down. onClick and onTextChanged take sourceId, because that int is the listener's own id, the value given when mCallback objects are built. These names probably match the parameter names the framework's base class uses for onFieldChange, which is worth confirming, because following the base class beats inventing a local scheme.

I considered leaving the names alone and adding more comments, since this class already explains its ids in comments. Comments drift, though, and they don't help at the call site inside the nested if chain in onClick. I also considered folding the nesting into a switch. That changes control flow in a file that is meant to stay mechanically the same, so I'm not doing it here.

There are a few edge cases in the renaming. onClick keeps its second parameter as view, and with the constructor's view renamed to root, the two no longer share a name for different things. I need to confirm that no field in this class or its FormBinding superclass is called root, bindings, object, sourceId or fieldId, because a new parameter name could shadow it and quietly change which value a line reads. The constructor body uses this.-qualified fields, which lowers that risk but does not remove it. object is a legal Java identifier, so that rename is fine.

For consistency, the same renames go into the other binding implementations: CardFormBindingImpl, DetailFormBindingImpl, ListItemBindingImpl, TextItemBindingImpl and the rest. Their constructors and onFieldChange signatures should read identically, including the ones whose onFieldChange always returns false. Nothing outside these classes calls them by parameter name, so no callers need to change.

A test should pin down that behaviour is unchanged. onFieldChange with localFieldId 0, 1 or 2 and fieldId 0 returns true, with any other fieldId it returns false, and an unknown localFieldId returns false. onClick with sourceId 7 calls onPayClicked, and clicks are dropped when viewModel is null. onTextChanged forwards the editable to onAmountChanged. Beyond that, a clean compile of every renamed binding is the main check.